The app-details screen binding exposes its rows under names like categoryView, targetView and dateView that do not say which row they are, and several of them hold a different row than their name suggests. Code filling in the screen already refers to rows as lvCategory, lvInstaller and tvFramework, which the binding does not provide, so it cannot build. I want each row reachable under the same name as its view id in the layout, and a way to get the binding from an already inflated details view, so the screen can be filled in reliably.

Right now DetailsBinding has eleven view fields plus adContainer and rootView. The constructor stores each argument in the field with the same name, so headerView goes to headerView and so on. The trouble is what those views really are. In bindAppDetails, targetView receives the package name, categoryView the version code, installerView the version name, packageView the installed date, sizeView the last-update date, minApiView the target API label and dateView the min API label. The old comment there even warns that minApiView and dateView carry the icon for the opposite API. The same function also uses lvCategory, lvInstaller and tvFramework, which do not exist on the binding yet. Finally, nothing in the class builds a binding from a view, so callers have no clean way to get one.

The cause is that the field names do not describe the views they hold. I rename the fields to match the layout ids (lblChrome32, lvCategory, lvInstalled, lvInstaller, lvLastUpdate, lvMinApi, lvPackageName, lvTargetApi, lvVersionCode, lvVersionName, tvFramework). I keep the constructor's parameter list and order as it is, because other code probably calls it positionally, and only change which field each position fills. Then I add a static bind(View) that looks up each id on the root and passes the results in constructor order. The header position gets lblChrome32, the name position gets lvCategory, and so on. That ordering is the part most likely to go wrong, so I line each findViewById up against its parameter slot. The alternative, renaming the parameters as well, would be tidier, but it widens the change for no gain in behaviour. The unused trailing containerView parameter just receives the root again.

Edge cases: bind casts the root to LinearLayout, so it has to be given the details layout's root and nothing else. findViewById returns null for any id missing from that layout, and the error would only appear later when a row is used. The ids come from the R class the caller already imports. The caller needs its field references moved to the new names: titleView becomes tvName and detailsBinding becomes values on ActionsBinding. It also has to read the date and API texts through their new value accessors and pick icons through AndroidVersions.INSTANCE.findVersion, so that lvTargetApi and lvMinApi each get their own API's icon. AppItemBinding and WebLoadingBinding get the same renaming treatment.

A test should inflate the details layout, call bind, and check that every field is non-null and is the exact view with the matching id. In particular it should check that lvTargetApi and lvMinApi are not swapped and that lvVersionCode really is the version-code row.